The shared RecyclerView scroll listener used by several lists (flash sales, nearby stores module, Discover, browse bucket, monthly savings) carries the meaningless name B_2. Call sites are hard to read and search. It should have a descriptive name, with behaviour unchanged everywhere it is used.

The class B_2 in androidx.recyclerview.widget is a RecyclerView.OnScrollListener that takes a host and a kind, and switches on kind inside onScrolled. Its doc comment maps the kinds to hosts: 1 for flash sales, 2 for the nearby stores module, 3 for Discover, 5 for browse bucket and 8 for monthly savings. The name says nothing about any of this, so a reader of NearByStoresModuleViewExp, where it is built as B_2(this, 2) and attached after the old scrollListener is removed, has to open the class to learn what it is. I am renaming it to ListScrollListener. The package and the constructor signature stay as they are.

This is a rename only, so I am not splitting it into one listener per host, even though the kind switch suggests that design. Every import and constructor call has to change together. That covers this view, MoneySavedActivity, BrowseBucketActivity, DiscoverFragment and SeltaRiaCallback, and each must keep its existing kind value. The kinds stay the same, so a build that compiles and a scroll smoke test of each list should be enough to confirm the change.